Several callbacks on the live-room listener have names that do not match the events they deliver. The mic-assign, mic-swap, mic-user and score callbacks actually report song or mic queue activity: an item being added, removed, turned to, or played. Anyone wiring up a view model has to guess from misleading names which hook fires for which queue event, and "score" in particular suggests something unrelated. I want these four callbacks named after the queue events they represent, consistently across every listener implementation, with the same arguments and the same default behaviour.

Today LiveRoomBottomViewModel implements LiveRoomListener (in com.quavovo.hsing.room.live.base) and overrides onLiveMicAssign, onLiveMicSwap, onLiveMicUser and onLiveScore, each simply forwarding to the matching LiveRoomListener.DefaultImpls method with `this` and its arguments. The names suggest mic-seat assignment, seat swapping, a user taking a mic, and scoring. But the events behind them are mic queue operations, so the vocabulary misleads every reader. The fix is a pure rename to turn, play, add and remove of a mic queue item. onLiveMicAssign becomes the "turn" callback, onLiveMicSwap the "play" callback, onLiveMicUser the "add" callback, and onLiveScore the "remove" callback.

I am keeping every parameter list exactly as it is: (LRoomUserInfo, int, LMicItem) for turn; (LRoomUserInfo, LMicItem, LMicItem) for play; (LRoomUserInfo, LMicItem) for add; and (int, LRoomUserInfo, int, JSONObject) for remove. Only the names change, so behaviour stays identical. This file keeps its own local parameter names such as uSrcInfo and mDstItem. The role of the two ints on the remove callback is unclear to me, so I am not renaming the parameters here. I considered keeping the old methods as deprecated aliases that delegate to the new ones. I am not doing that: it would lengthen the already long list of forwarding stubs in every implementor and leave two names for one event.

Because these are interface methods, the interface and its DefaultImpls have to change together. So do the call sites that dispatch the events, and every implementor. That includes LiveRoomStateViewModel, LiveMsgViewModel, InviteViewModel, LiveAnimViewModel, LiveRoomViewModel and probably others. The @Override annotations will make the compiler flag any implementor I miss. Anything that looks these methods up by string, such as reflection or logging, still needs a look. A test should pin down that each queue event reaches the correspondingly renamed callback with its arguments unchanged and in the same order.